The parcel creator reads field 3 as a generic result parcelable. That field carries the outcome of a connection attempt, and it is being reworked as a dedicated outcome type in the app package. The creator needs to read field 3 as that connection outcome, so that deserialized objects carry the right type and callers don't have to cast or translate it.

Right now createFromParcel walks the parcel's fields after ParcelReader.validateHeader. Field 2 goes into an IBinder and field 4 into a boolean flag. Field 3 is read with ParcelReader.createParcelable using ResultParcel.CREATOR and stored in a ResultParcel local. Since field 3 is really a connection outcome, I want the creator to use the outcome type's own CREATOR. Keeping ResultParcel here and converting it later would just leave two types describing the same data.

So I'll import app.ConnectionOutcome, change the local's type, and pass ConnectionOutcome.CREATOR. The parcel layout and field ids stay the same. The object the creator builds at the end probably has a constructor or field typed to the old class, and that still needs a look along with its writeToParcel side, so both ends agree. A round-trip test should write an instance with field 3 set and confirm it reads back as an equal ConnectionOutcome. It should also check that a missing field 3 leaves the result null.